In LoginManager, many request methods give their local request variables names that belong to some other operation. An ActiveRequest is called appInfoRequest, a CheckTokenRequest is called resetPasswordRequest, a PlayTimeRequest is called ageVerificationRequest, and so on. Some parameters are just as vague or wrong. submitUpdateData takes "first" and "second", and checkSmsCode takes "uid" and "token" while sending a phone and code check. This misleads anyone reading or debugging the networking code. I want every local and parameter name to describe what it actually holds, and behaviour must not change at all.

Each method in LoginManager follows one pattern. It builds a specific request object, passes it to new HttpRequest together with an anonymous ResponseCallback, and parses the reply into a response type. The pattern is fine. The trouble is that the local variable names look copied from other methods and never updated. requestActivation builds an ActiveRequest but calls it appInfoRequest. fetchUserInfo calls its UserInfoRequest initRequest. fetchHotNewGameNotices calls its request sdkTypeRequest. sendSmsCode calls its SmsRequest changePasswordRequest. checkEditPasswordSms calls its CheckEditPwdSmsRequest unbindAccountRequest. loginWithToken calls its CheckTokenRequest resetPasswordRequest. A reader who trusts the names would think these methods hit endpoints they never touch.

The parameters have the same problem, and there it matters more because callers and IDE hints see them. submitUpdateData passes "first" and "second" straight into SubmitUpdateDataRequest. Its javadoc only says the two strings go through unchanged. submitUpdateChoice builds the same request from "account" and "credential", which is plainly wrong for an update submission. checkSmsCode names its arguments uid and token, yet it is an SMS code check. loginWithToken takes "password" but passes it to CheckTokenRequest. logProtocol takes "event" for a ProtocolLogRequest. I'll name these updateId and type, phone and code, token, and protocolId. These names are my reading of what the request classes do with the values. I still want to open SubmitUpdateDataRequest, CheckSmsRequest, CheckTokenRequest and ProtocolLogRequest and confirm that their constructor parameters match, so the new names don't just swap one wrong label for another.

The simplest rule is to name each local after its request type in lower camel case: activeRequest, regexpRequest, userInfoRequest, smsRequest, playTimeRequest, and so on. Where the type name is long, as with VerifyDynamicPasswordRequest, CheckOtherPlatformRegRequest and CheckEditPwdSmsRequest, a shorter verifyRequest or checkRequest is enough. That is clear because each method holds only one request. I considered renaming the methods themselves or merging submitUpdateData and submitUpdateChoice, which build the same request. Renaming public methods would break callers, though, and merging would change the toast behaviour that the javadoc describes. So I keep method names and signatures as they are, apart from the parameter names.

Two methods, requestRegisterInfo and fetchLanguage, both build a RegexpRequest, and each local will be called regexpRequest. fetchLanguage then parses the result as an AccountInfoResponse. Mapping a language fetch to a regexp request looks odd. I'm leaving it alone, because this cleanup must not change any request or response type. It is worth a separate look.

Each name is scoped to its own method body, and the anonymous callbacks never use the request variable. So no renamed local can collide with another or shadow anything. Java parameter names are not part of the method signature, so callers compile unchanged. Callers that pass named values will simply read better against the new parameter names. Nothing outside this file should need changes. I'll still search for reflection-based or documentation references to the old parameter names in case something relies on them.

This is a pure rename, so the test is that behaviour stays the same. For each touched method, a test with a fake or intercepted HttpRequest should show that the same request class is built with the arguments in the same order. submitUpdateData and submitUpdateChoice should still pass updateId and then type. checkSmsCode should still pass phone and then code. loginWithToken should still pass account and then token. The same response type should be parsed and delivered to the callback. Compiling the project and running the existing suite should then be enough.